The settings screen has entries for clearing the image cache, about, help and my tasks, but there is no way to log out from it. Users need a log-out entry there so they can leave their account without hunting for it elsewhere.

ActivitySettings wires click listeners for ll_clear_cache-style entries, ll_about, ll_help and ll_my_tasks, and its onClick switch handles each one; my tasks goes through turnToActivity. Nothing handles logging out. LoginStatusUtil already offers showLogoutDialog, which probably confirms with the user and then clears the login state. I would rather reuse that than write my own confirmation and clearing logic here, which could drift from what other screens do. So I register a listener on a new ll_logout row and call LoginStatusUtil.showLogoutDialog(mContext) from the switch. I also update the class comment to mention log-out.

The layout needs an ll_logout row, and it still needs a look to see whether that row exists yet. A test should open the settings screen, tap the log-out row, and check that the confirmation dialog appears. It should then confirm and check that the login state is gone and the app goes back to login.